GetNewsCommentListUseCase declares its build method's return type as an unclear type, cfr. Use cases elsewhere in the package are moving to RxJava's Observable. The comment-list use case should return an Observable of NewsCommentListResponse like the rest, so its callers can subscribe to it the same way.

Right now buildUseCaseObservable in GetNewsCommentListUseCase returns cfr<NewsCommentListResponse>, imported from unnamed.cfr. It just passes on whatever dataManager.getNewsCommentList(request) gives back. The name cfr says nothing about what the type is, and sibling use cases use another unclear type, Call2, for the same method. The package is converging on rx.Observable for this override, including the new PointRulesUseCase and RoleDisplayUseCase. So I'll switch the import and the return type to Observable<NewsCommentListResponse> and keep the generic parameter rather than falling back to a raw type. The request setters stay as they are.

For this to compile, BaseUseCase's abstract buildUseCaseObservable probably has to declare Observable, and dataManager.getNewsCommentList has to return an Observable of the same response. I still need to check both. A test should confirm that executing the use case emits the NewsCommentListResponse from the data manager, with the companyId set earlier carried in the request.